The Chinese-number parsing method in ChineseNumbersUtil works, but its local variables are hard to follow. The variable called "first position" actually holds the value of the last character, and "second position" holds the value of the first character. A comment is needed just to warn readers about this, and every branch makes them translate the names again. I want the method reworded so its names match what they hold, and so they describe digit values rather than positions. The results for every input must stay exactly the same, so that future fixes to this parser are easier to check.

The method takes a Chinese numeral string and looks up characters in `numbers` with `indexOf`. It stores the index of the last character in `firstPosition`, the first in `secondPosition`, and, for strings of four or more characters, the character at index 2 in `thirdPosition`. It then branches on length. One character returns the last value. Two characters are told apart by whether the last value is 10, greater than 10, or neither. Three characters give first×10 + last. Four characters check whether the last or the third value is 10. Five or more are read as digit, 百, digit, 十, digit. The logic itself is fine. The problem is that the names are reversed relative to the characters they hold, and a comment exists only to say so.

I'll rename them by meaning rather than order: `lastValue` for the last character, `firstValue` for the first, and `thirdValue` for the one at index 2. I'll also call them "values", because `indexOf` on `numbers` yields the numeric value, not a position that matters to the reader. With accurate names the apology comment can go. Swapping the names back to match positions, or adding more comments, would still leave "position" misdescribing a value. Every expression keeps its operands, operators and branch conditions; only identifiers change. I need to be careful in the two-character and four-character branches, where both ends appear together, that no swap slips in. These are locals, so nothing outside the method should depend on them.

A test should pin one example per branch, matching the inline comments. The inputs are 十 → 10, 二十 → 20, 三百 → 300, 十八 → 18, 二十四 → 24, 三百四十 → 340, 一百十一 → 111, 八百零三 → 803 and 二百三十一 → 231. Each expected value comes from the arithmetic the code already performs, so any accidental swap shows up at once.